Several screens import small UI helpers (expand/collapse animations and the arrow-toggle rotation) from loose top-level packages such as `anim` and `util`. Other files do the same under names like `extensions` and `helpers`. These helpers should come from one consistent set of app-scoped UI packages so the imports resolve uniformly and the scattered copies can go away.

Right now this file pulls `collapse` and `expand` from a bare `anim` package and `toggleArrow` from `util`. Sibling files reach the same kinds of helpers through `extensions`, `helpers`, `views` and `animations`. That looks like duplicated helpers under different names. I'm consolidating them: the expand/collapse functions move to `app.ui.animation`. The rotation toggle lives in `app.ui.navigation` as a `View.toggleRotation()` extension that delegates to `NavHelper.toggleRotation`, which flips the view's rotation between 0f and 180f.

I'll use import aliasing (`toggleRotation as toggleArrow`) instead of renaming every call site, so the body of this file stays untouched. The same pattern applies in the other files as `toggleIcon` and `favor`. I still need to check that the old `toggleArrow` behaves like a 0f/180f rotation toggle and is called as a View extension. I also need to check that `app.ui.animation` provides `collapse`/`expand` with matching signatures. A check should confirm that clicking a module header still expands or collapses and rotates its arrow.